The About screen's version lookup passes a bare number (16384) as the PackageManager flags, and its result lives in a variable called `str`. A reader can't tell what is being requested. The code should say what it means, while the version label shows exactly what it shows today.

Today the About screen sets up `tvVersion` by calling `getPackageInfo(getPackageName(), 16384)`. On success it builds "版本 V" plus `versionName`, then " build " plus `versionCode`. If anything throws, it keeps the default "V0.0", so the label is never empty. The only help with the number is a comment saying it is passed through as the flags value, which says nothing about what the flag is. I'll use the framework constant `PackageManager.GET_CONFIGURATIONS`, which has the same value, so the request to the package manager stays the same. I'll drop the comment and rename `str` to `versionText`.

I'm keeping the flag as it is rather than passing 0. Removing the flag would be a behavior change, and this is meant to be a readability cleanup only. The same kind of cleanup is probably worth doing in other places that use raw framework numbers, such as permission-result checks against 0 or styled-attribute indices. A test should check that the label text is the same as before in both the success case and the "V0.0" fallback.